The comment screen and the article screen each keep their own copy of the code that posts a comment. Each copy reads the saved city and district, falls back to a fixed city with an empty district when either is blank, and uploads the text. Two copies can drift apart. Both screens should post comments through one shared routine so that their behaviour stays the same.

Today `PostCommentTask.postComment` is a private instance method. It reads "loc_city" and "loc_district" through `PrefUtils.getPref(activity, …)`. If either value is blank, it swaps in the fixed city string and an empty district. It then calls `ServerApi.uploadFeedback` with `activity.commentId`, the first param and city+district. `CommentTask` carries a near-copy that passes `activity.currentItem.getId()` and logs under `activity.className` instead of "". The only real differences are where the id comes from and the log tag. I keep the version in `PostCommentTask` and make it package-level static, taking a `Context` and the comment id as arguments so it no longer depends on `activity`. `doInBackground` passes `activity` and `activity.commentId`. `CommentTask` calls it with its own activity and `currentItem.getId()`, and drops its private copy and the imports only that copy used.

A new shared class would also work, but the logic already lives here and both tasks share a package, so static access is enough. One visible difference remains: `CommentTask` failures will now log with an empty tag rather than `className`. I accept that. A test should pin down that a blank city or blank district falls back to the fixed city with an empty district. It should also check that the given id, not an activity field, reaches `uploadFeedback`, and that an exception yields false.